The use case executor and many other classes log through an unclearly named helper, `g01.a_2`, with single-letter methods such as `q`, `k`, `h` and `d`. It is hard to tell which log level each call uses. The same ambiguity shows up across modules. I want every call site switched to the standard, readable logging API, at the same levels as now, so the logs can be read and maintained.

`UseCaseExecutorImpl` runs `useCase.execute()` and catches each failure type separately. `ErrorDispatcher`, `WarningDispatcher`, `CallFailedException` and generic `Exception` are all logged with `a_2.q`, passing the throwable first and then a message. `CanceledUseCaseException` is logged with `a_2.k`. From the way these methods are used across the other classes, `q` probably maps to warn, `k` to info, `h` to error and `d` to debug. So I swap each call for Timber's matching method: `Timber.w` for the four warning cases and `Timber.i` for cancellation. I keep the throwable-then-message argument order, and I keep every message string exactly as it is. I don't use this moment to rethink the levels, because this is a like-for-like migration and changing severity would blur it.

Delivery behaviour must not move. Cancellation still delivers nothing. `CallFailedException` still passes only the fixed "something went bad" to the callback, and anything reaching the generic `Exception` handler passes "Unexpected error". The `g01.a_2` import is replaced by `timber.log.Timber` here and in every other user that imports it, including the Kotlin files that call `a_2.a.*`. Probably a Timber tree still needs to be planted at app start so output isn't lost; that needs a look. A test should check that each exception type still reaches the same `ResultDelivery` method with the same arguments.